The view model that follows a lock's stored hand transmitter builds its flow through two helpers with unclear names, so nobody can tell what reaches the state. It should plainly pass on only real changes and never a missing value, without changing behaviour.

In init, ChangeHandTransmitterButtonViewModel builds an AccessoryLockFlow from accessoryRepository.handTransmitterAccessories with the accessory and lock ids, wraps it in w.l, then passes that to a0_2 with a 0 argument. It then hands each value to observeAccessoryFlow and launches the flow in viewModelScope. The chain most likely drops repeated values and nulls, but the names give no hint, and it is hard to tell which step does which. The same cleanup is under way elsewhere: the repositories now take Room and coroutine types, and sync helpers call performSuspending. Other call sites of these helpers may still need a look.

I plan to use distinctUntilChanged and then filterNotNull from kotlinx.coroutines.flow, replacing the Ed imports. The order probably matches the old nesting, with w.l innermost, and I keep it. A consequence is that a value, a null, then the same value again still emits twice. Putting the null filter first would collapse that to one emission, but that would change behaviour, so I leave it. A test should feed a fake flow and check two things: equal values in a row reach observeAccessoryFlow once, and null never reaches it.